The view bindings, starting with VideoPreviewPage's back button, extend butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class the ButterKnife internals actually provide, so these bindings break the build. They should use the correct class so the project compiles and click handling keeps working.

Right now the VideoPreviewPage binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to the back button and overrides doClick to forward to target.onViewClicked(v). The listener class in butterknife.internal is probably named DebouncingOnClickListener, so the import and the anonymous class both point at a type that is probably missing. The fix is to rename the import and the constructor call. The doClick override, the viewBtnBack reference and the unbind behaviour stay exactly the same.

I could add a local alias class named DebouncingClickListener instead. That would hide the mismatch and duplicate the library's debounce logic, so renaming is cleaner. The same wrong name appears in many other _ViewBinding classes, such as EditSubFirstGroupPage, MyOnlineShop, TopUpMarginPage, ManageCatPage and AddShopWebsitePage. Every one needs the rename, including the comments that mention the old name. After the change, the project should compile and a tap on btnBack should still reach onViewClicked once.